Every FJH job test signs in with an agent id plus a repeated city code and city name. Many also hand-return results from picker screens (city, channel, map) to the caller. This boilerplate is scattered across the tests and easy to get wrong. Tests should sign in by agent id alone, and picker screens should hand their results back without per-test plumbing.

Today each test calls FjhScreens.signIn with an agent id such as "A1001" or "A1009", followed by "110000" and "北京", the same city in every call I can find. The city is probably part of the agent's seeded profile, so repeating it is noise. I would rather sign in through a shared StartApplication.signIn(agentId) in the plugin's test harness than keep a per-module helper. It likely needs to derive the city from the agent record. I still need to check that it sets everything FjhScreens.signIn used to set.

In the store and company tests, the harness should route activity results back automatically. That lets picker flows collapse into chained act strings like "click:...;tap:北京". It also removes the FjhScreens.returnResult and clickHeaderAdd calls, replaced by "tap:添加#2", and the now-unused Activity import. For this file the change is just the import plus the single sign-in call. The assertions should still pin down the search suggestions and the reports that open from them.